The buyback fragments import the same helpers under made-up aliases. The bundle-writing function is imported as `putEncoded`, and `ParcelWrapper` is imported as `ParcelSource`. A few files also rename view model or view state types the same way. Someone reading one fragment has to keep these aliases in mind and match them against the real declarations. Searching for usages of the real names also misses these call sites. I want every buyback fragment to refer to these symbols by their declared names, with no change in behaviour.

In this list fragment, the Factory builds the arguments bundle by calling the function imported from `org.bouncycastle.pqc.crypto.xmss.a_2.t` under the local alias `putEncoded`. It passes `Form::class.java`, a `BundleFormat` wrapping `ParcelFormat.Default`, the form, the bundle, and the key "Form". `writeToParcel` and `createFromParcel` each wrap the `Parcel` in `parcelio.ParcelWrapper`, here imported as `ParcelSource`. They encode or decode `params` with `Form.serializer()` and the default serializers module. The aliases change nothing at runtime. They only hide which declarations are actually being called. Why the helper function is called `t` in that package is unclear, but that is its declared name, and I would rather call it plainly than hide it behind an invented label.

I'll remove the `as` clauses and use the real names at each call site: `t(...)` with the same arguments, and `ParcelWrapper(parcel)` in both parcel methods. The other buyback fragments carry the same two aliases, so they get the same treatment. Where a file also aliases a type, I use the declared type name too: `BuybackChatViewModel` in the detail fragment and `BuybackStateViewState` in the state fragment. I keep each import pointing at the same symbol, so no behaviour changes. Before dropping the alias I need to check that the bare name `t` doesn't clash with any local or member called `t` in the file, since a single letter is easy to shadow.

Semantics don't change, so there is nothing new to test. The existing round trip, where a Factory is written to a parcel, read back, and its fragment's "Form" argument is decoded, should still pass unchanged. A successful compile of every touched fragment is the main check.